When the core library hands back a refreshed access token, the receiver saves it but announces it through the older generic account-changed notice. Other apps should be told that the token itself changed, so that they can pick up the new token and not treat it as a general account update.

Right now M18CoreLocalBroadcastReceiver takes the new access token, sets it on the account, saves it with AppStorage.saveAccount, and then calls AccountNotifier.notifyAccountChanged. I am moving the outgoing account messages into AccountBroadcasts, so this call site becomes AccountBroadcasts.sendTokenChangedBroadcast with the same context and account. The import follows. TokenExpiryHandler now re-logs in through AccountLogin.loginAndNotify and sends the re-login broadcast. So the broadcast for a refreshed token should sit next to it, with its own name, not behind a catch-all "account changed" notice. The save still happens before the send, so a listener that reads storage when the broadcast arrives sees the new token.

The rest of AccountNotifier's callers still need a look, and so does its removal. I also need to check that AccountBroadcasts' token-changed action carries what listeners read from the old notice. A test should check that when a token arrives, the account is saved with that access token and exactly one token-changed broadcast goes out carrying that account.